Counter rows on the electronic process screen build their per-item time list through their own separate factory. That logic should come from the same child-node adapter used for data types 1 and 4, so time lists look and behave the same everywhere and a recycled row never shows stale times.

Today `onBindViewHolder` in `CounterAdapter` calls `ChildTimeBinder.Companion.createAdapter(item)` on every bind. The comment explains why: the adapter is built from the current item each time, so a recycled row cannot keep the previous item's time list. In `ElectronicProcessActivity`, the binder for child types 1 and 4 is now registered as `ElectronicProcessAdapter3`. It makes sense for the time-list factory to live on that class, so counter rows and child-node rows share one construction path.

I will point the call at the factory on `ElectronicProcessAdapter3`'s `companion` and leave the rest of the bind untouched. I will keep building a fresh adapter on each bind rather than caching it on the holder, because caching would bring back the recycling problem. The lowercase `companion` accessor is unusual, so I need to confirm how that class exposes it. I also need to check whether any other binders still call the old `ChildTimeBinder` factory. A test should bind the same holder to two items with different time lists and check that only the second item's times appear.